The PicBlendActivityTest is cluttered with repeated inline casts. The field holding the save container is typed as a plain View. Because of that, every check on its children, such as counting them or picking an overlay, has to cast it to android.view.ViewGroup with the fully qualified name. The thumbnail strip lookup does the same thing. This makes the assertions hard to read and easy to get wrong when new tests are added. I want the test to work with these containers directly as view groups, with the same checks and behaviour as today, so the tests read cleanly.

Right now the test keeps `rlsave` as a `View`. Every place that needs its children has to wrap it in `((android.view.ViewGroup) rlsave)`. That covers `overlay(i)`, which casts again and then casts the child to `PhotoView`. It also covers several `getChildCount()` assertions: after loading a blend, after confirming blank text, and after deleting a sticker. `tapItem` declares both `list` and `item` as `View` in one statement, then casts `list` inline to reach `getChildAt(i)`. One assertion on `R.id.gridviewdeco` casts the `findViewById` result inline with the full package name. Nothing behaves wrongly; the test is just noisy, and the fully qualified name shows that `ViewGroup` was never imported.

The simplest fix is to import `android.view.ViewGroup` and declare `rlsave` as a `ViewGroup`. Then `overlay`, the child-count assertions and everything else can call `getChildAt` and `getChildCount` directly. Assigning `rlsave` in the setup should keep compiling without a cast, as long as it comes from a `findViewById` call. That method is generic on recent SDKs, so the target type is inferred. I still need to check how `start()` assigns the field, to confirm no explicit `View` cast there would break the narrower type. Passing `rlsave` to `touch(...)` keeps working, because a `ViewGroup` is a `View`.

In `tapItem` I split the combined declaration. `list` becomes a `ViewGroup` taken straight from `findViewById`, and `item` stays a `View` obtained from `list.getChildAt(i)`. The touch coordinates still come from `item.getLeft()` and `item.getRight()`, so the tapping behaviour is unchanged.

The one assertion that checks `gridviewdeco` has exactly 2 children keeps a cast. Inside the `assertEquals` argument, Java cannot infer the generic return type of `findViewById` as a `ViewGroup` on its own. So I shorten the cast to the imported `ViewGroup` name rather than adding a local variable for a single use. I could add a helper that fetches a view group by id, but with only two call sites that seems unnecessary.

There are no new edge cases, because only static types change. Every runtime cast that used to happen still happens implicitly, either at the `findViewById` inference or at the remaining explicit cast. If either view were not a `ViewGroup`, it would fail with a ClassCastException as before, just at assignment time rather than at first use. No production code needs to change, and no new test is needed. The existing tests pin down that behaviour is unchanged: the overlay counts of 0 and 1, the two thumbnails, and the sticker deletion order should pass exactly as they do now.